On a shop's detail page, tapping "全部图片" (all pictures) should open the photo album with the goods' pictures, titled with the all-pictures heading. Today that screen type is not handled, so the shop's picture wall cannot be browsed. Also, in a grouped screen, switching to a section whose item opens a screen of its own probably still moves the indicator and shows the loading state over the current section. The header title also stays unchanged when switching sections. Such a section should just open its own screen and leave the current one untouched. Embedded sections should update the header title.

When BaseActivity builds its content view it switches on actionItem.type. It handles 200003, the order-finish view, among others, but has no case for 200002, the "all pictures" screen that a goods or shop page starts with a "Pictures" extra. The pictures already travel as a serializable list of PicItem. AlbumActivity takes a "piclist" string array and a "Title". So the simplest approach is to convert the PicItems into an array of their imageUrl values, start the album with the goods_all_pictures string as its title, finish this screen and return null so nothing is added to it. I prefer forwarding to the album over building a separate picture view here. The album already supports paging and its index label.

In selectIndex, the code sets selectedIndex, moves the indicator, clears detailBinding and the map hooks, shows progressView, and only then calls ActionLauncher.open with the container. For an item that starts its own activity, open probably never fills the container. The user then sees the indicator jump and the current section's state reset, which is wrong. I will look up the item first and ask ActionLauncher.opensInContainer whether it is embedded. If it is not, I call ActionLauncher.launch with the group's innerItem and return before anything changes. selectedIndex is untouched, so the same tab works again next time. For embedded items, I set header.titleView to item.title, so the header follows the section. The existing guard against reselecting and loading stays first.

opensInContainer belongs in ActionLauncher, next to open. It needs to list the item types that accept a container, with TYPE_CONTENT counting only when its data is empty. Both BaseActivity and other callers can then rely on the same rule. An empty pictures list gives an empty array, which the album should handle on its own.

A test should go from a shop page through "店铺" and "全部图片". It should build the album from the intent it starts and check three things: the first URL matches the detail's first PicItem, the index reads "1/1", and the intermediate BaseActivity is finishing.